Every relay-backed integration test repeats the same setup line. It reaches into the config manager and lowers the sync relay poll interval to 100 ms so the test does not wait on slow polling. The fast interval should come by default with a TestGame, so tests stay short and new tests cannot forget it.

Right now each test that talks to the relay starts by fetching the "configManager" part from TestGame and setting sync.relayPollIntervalMillis to 100. Sometimes that is a one-liner with game.<ConfigManager>part(...). Sometimes it goes through a local ConfigManager variable. This happens in GlobalVolumeTest, ScreenVolumeTest, AccessTest, BrightnessTest and others, and even in the static @BeforeAll of ScreenStateCoordinatorTest. The duplication is noise. A new test that leaves it out would poll at the production rate and might time out in its await calls.

I want the interval set once, inside the TestGame harness, before the sync loop starts polling. I will look at where TestGame builds its parts so the setting takes effect before the first poll. Then I can strip the line and the now-unused ConfigManager import from every test, ScreenStateCoordinatorTest included. The existing tests, passing unchanged, are the check that relay updates still arrive within their waits.